When a driver refuses location for good, the receive tab shows "去打开定位" and sends them to the app's details page in system settings. If they allow location there and come back, the tab does not notice. It stays stuck on the "go open location" prompt, so the driver cannot start receiving orders without leaving and re-entering the screen. What is wanted is for the app to pick up the newly granted permission when the driver returns. The receive tab should then move on to its normal "点击刷新" state, and MainActivityTest should cover the whole round trip.

Today the receive tab decides what to show from the outcome of the runtime permission request. When both location permissions come back denied and can no longer be asked for, it sets tv_tip_jiedan to "去打开定位" and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app. That outcome is probably the only point where the permission state is read. Granting in the settings screen produces no callback into our code, so on return nothing re-reads the state and the tip never changes.

I want the check to run again when the activity comes back to the foreground, so it does not depend on any result from the settings screen. That screen returns nothing useful. The driver might also reach the permission through the system Settings app instead of our link, and a lifecycle re-check covers both paths. I still need to look at where the receive tab currently handles the denial, so the re-check reuses the same path that leads to "点击刷新". There are two edge cases to watch. A return from settings with location still denied should leave the prompt alone. It must not launch the settings page again on every resume, or the driver gets bounced straight back into settings.

The test logs in as DRIVER and builds MainActivity through an ActivityController. It waits for the REQUEST_PERMISSIONS intent and feeds back a result of two denials for the requested names. It then waits for the tip to read "去打开定位" and checks that the next started activity is the app-details settings action. Next it grants the same names on the shadow application and drives the controller through pause, stop, restart, start and resume. Finally it asserts the tip reads "点击刷新" right after resume, without waiting, so the check has to happen inside the lifecycle callbacks rather than later.